The JSON parsing in the place-details screen is hard to follow because its local variables have meaningless names. The top-level response object is called `jsonObj1`, and the loop variable is called `c3` both for each review and for each photo. Anyone reading or changing the parsing has to work out what each variable holds. The variables should have descriptive names that say what they contain, with no change to what gets parsed or displayed.

The background parser builds a JSONObject from `jsonStr` and pulls out its "result" object into `jsonObj`. It then reads opening hours, loops over "reviews" to fill `atmReviewList` with author name and text, and loops over "photos" to build a photo URL for `atmPhotosList`. The wrapper object is named `jsonObj1`, which sits confusingly next to `jsonObj`. The two loops reuse the name `c3`, even though one holds a review and the other a photo. This is a readability problem only, with no behavioural cause behind it.

I'll rename `jsonObj1` to `response`, the review element to `review`, and the photo element to `photo`. I'm leaving `jsonObj` alone because it is used throughout the opening-hours, reviews and photos branches, so renaming it would spread the change further than this cleanup needs. Each renamed variable lives only inside its own block or loop, so no other files or methods need changes. The existing comment about `imgPath` being overwritten on every photo iteration stays as it is. That behaviour is out of scope here and is not changed. No keys, URLs or control flow change. Any test should simply confirm that parsing a sample details response still produces the same review and photo list entries as before.